Three screens each have their own copy of the code that plays the "hit" sound when a red packet is grabbed: two activities and one fragment. The copies have drifted in small ways, such as where the player is created and what the comments say. The sound should live in one place and behave the same on every screen. A missing or broken sound file must never interrupt the result dialog or the claim flow.

Right now Activity_JiTui_Hongbao.hitRedpack creates a MediaPlayer and opens "hitsound.mp3" through getAssets().openFd. It sets the data source from the descriptor, closes the descriptor, prepares, seeks to 0, sets a completion listener that releases the player, and starts. It catches IllegalArgumentException, SecurityException, IllegalStateException and IOException separately and only prints each one. Activity_HongBao and Fragment_Hongbao hold near-identical copies. In Activity_HongBao the player is constructed outside the try block. The fragment reaches the assets through getActivity().

I'm moving the body into a static helper in Util that takes a Context. Util is already a grab-bag of static helpers, and a Context is all that getAssets() needs. Both activities and the fragment can then pass whatever they have: this, or getActivity(). The helper keeps the same steps and catches all four exception types in a single multi-catch. A base class would not fit, because a fragment and two activities share no common parent here.

The comments worth keeping move into the helper's doc. openFd only works on uncompressed assets, and errors are printed rather than thrown, so the claim flow goes on. After that, each caller's hitRedpack becomes one line. The AssetFileDescriptor, MediaPlayer and IOException imports become unused in all three files and should go.

One thing to check is that getActivity() can be null if the fragment is detached. The old code had the same risk, and the call probably only happens while the fragment is attached.

A test should confirm that a missing asset leaves the caller running normally.